Our use cases extend DispatchedSource in inconsistent ways: each passes its own input and output types, and some also pass an unclear dispatcher value plus a mode number. I want every source built the same way, from just a dispatcher (IO for these), so the shared base is simpler and uniform.

SearchQuerySecond currently extends DispatchedSource with SearchParamsSecond and List<BookCharacter> as type arguments, and passes Dispatchers.IO. Its process receives a typed SearchParamsSecond and forwards offset, limit and query unchanged to loadCharacters. I am reshaping the base to take only a dispatcher and to drop its type parameters. Once that is done, process takes an Any? input, and this typed override no longer compiles. I could keep a generic layer for the search classes alone. But the other use cases, including SearchQueryFirst, Third, Fourth and Fifth, move to the same untyped form, so one consistent shape is better.

Inside process I cast the input to SearchParamsSecond and forward the three fields exactly as before. I keep the narrower List<BookCharacter> return type, which the override probably still allows. A wrong input type now fails with a ClassCastException, and a null input with a NullPointerException, at runtime instead of at compile time. Callers probably need a look to confirm they always pass SearchParamsSecond. A test should check two things. First, offset, limit and query reach loadCharacters untouched. Second, a mismatched input throws.